The text-to-speech chunking code in TtsInitListener is hard to read. Its local names are misspelled ("utterences", "bigUtterences"), and they suggest each item is a separate utterance. It is not. The split produces small fragments, the loop joins them into chunks kept under 500 characters, and every chunk goes to the engine under the same utterance id. I want the names to describe what the values actually are, so the next person reading or changing this code is not misled. Speech output must not change at all: same chunk boundaries, same queueing order, same flush-then-append behaviour on every API level.

The method splits the text with a lookahead on whitespace or a period. Each separator stays at the front of the next fragment, so joining the fragments back gives the original text. The inner loop appends fragments while the running string is empty or while its length plus the next fragment stays strictly below 500. A single fragment of 500 or more therefore still becomes its own chunk, and the outer loop cannot stall. The for loop then hands each chunk to view.tts.speak. Index 0 uses QUEUE_FLUSH and later ones use QUEUE_ADD, all with id "1". On LOLLIPOP and newer the Bundle overload is used, otherwise the HashMap one. The only problem is naming: "utterences" is misspelled, and "bigUtterences" implies separate utterances when they all share one id.

I'll rename the split array to pieces and the list to chunks. That matches the wording the existing comments already use ("pieces", "chunks"), so code and comments finally agree. I considered also folding the four speak calls into one call with a computed queue mode. It would be tidier, but it mixes a behavioural-looking edit into a pure rename and makes review harder, so I'm leaving the branch structure as it is. Same for the textToSpeak reuse: it is reassigned from the input, which is odd, but changing it isn't part of this.

Every reference has to move together: the split assignment, all three length checks, the indexed read, the add, the size() bound of the for loop, and all four get(i) calls in the speak branches. The variables are local, so nothing outside the method should be affected. The compiler will catch any reference I miss. A test worth having would feed text with fragments such as 300, 150 and 100 characters and assert the chunks come out as 450 and 100. It should also check that a 500-plus fragment stands alone, that concatenated chunks equal the input, and that the first speak call flushes while the rest add.